In the truing frames list, a failed request (for example, a network error during load-more) leaves the page counter ahead of what was actually loaded. The next scroll then skips a page of frames. A failed load should be retried from the same page.

The fragment keeps a single `page` field that is probably advanced before a request is sent, either incremented on load-more or reset on refresh. `onSuccess` stores `info` and then replaces the list when `type` is 0 or appends when it is 1. `onEnd` stops the spinners and shows the error view when the list is empty. Nothing ever undoes the counter change when a request fails. After a failed request, `page` points past the data the user actually has.

I want to remember the page that last succeeded and fall back to it. I'll add a `loadedPage` field, starting at 1 like `page`, and set it from `page` in `onSuccess`. In `onEnd`, which I expect runs after both success and failure, I'll copy it back into `page`. That way I don't need to touch each place that increments or resets the counter. If a refresh fails, `page` also reverts to the last loaded page, which still matches the rows on screen. A test should fail a load-more request and then check that the next request asks for the same page number.